The helper that builds the AdMob request for every banner and interstitial is named StringDecoder, with a method buildAdRequest. It decodes no strings, so anyone reading the activities is misled about what the call does. Give the helper and its method names that say they create the ad request, and update every caller. Ad loading must behave exactly as it does now.

Right now StringDecoder in the common package holds one static method, buildAdRequest, which returns a plain new AdRequest.Builder().build(). Its own doc comment already says it builds the ad request every banner and interstitial loads with. Only the class name is wrong. In AppImageListShowActivity it is called in two places: once for the banner on ad_view in onCreate, and once inside loadInterstitialAd before InterstitialAd.load. Several other activities call it the same way, and some of them call it twice for two banners.

I'm going with a plain rename to AdRequestFactory.create(), not a deprecated alias or a wrapper. The method has no state, so keeping the old name alongside would only leave the misleading one in use. The class file moves to match its new name. Every import of common.StringDecoder and every call site has to change, including the activities not covered here, so I still need a project-wide search for leftovers. Behaviour stays the same, so the check is just that the project compiles and ads still load.